Across the app, view lookups still cast the result of findViewById explicitly, for example `(EditText)` and `(ListView)` in the country-picker dialog of UserInfoActivity. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The codebase should drop them with no change in behavior.

In UserInfoActivity, the country chooser inflates countryView and pulls out et_search and lv_country. Both are cast by hand to EditText and ListView. View.findViewById is generic, so the assigned type already drives inference. The casts do nothing but trigger redundant-cast warnings. The same pattern appears in many activities and fragments. In the Kotlin ones, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. I am cleaning all of them in one pass rather than file by file so the codebase stays consistent.

Behavior stays identical. The inferred type is the same as the old cast, and a wrong view type still fails at the point of assignment. Where the result is passed straight into a call, as with setupToolbar, inference takes the parameter type. That can leave an import unused, which I remove. The compiler should be enough to confirm the change. A quick smoke check that the country dialog still opens, filters and accepts a selection covers the touched code.